Several classes, including the runnable that opens web pages from the privacy dialog's links, do their null checks through a project-local helper instead of the Kotlin runtime's own. The result is two parallel sets of checks with different names. These classes should use the standard runtime checks, so there is one familiar convention and failures report in the usual way.

In this runnable, both action branches first check that the `dialog` field is non-null with `preview.Intrinsics.requireNonNullParameter(dialog, "this$0")`. If the dialog's context is an `Activity`, they use it and check it with `checkNotNullWithMessage(context, "context")`. If the context is a `ContextWrapper`, they take its base context and open nothing unless that base is an `Activity`. These helpers look like copies of the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` under other names. The calls take the same arguments in the same order, so I can map them one to one onto `kotlin.jvm.internal.Intrinsics`. I won't wrap or rename anything. The Kotlin runtime is probably already on the classpath, since other classes import kotlinx.coroutines, but I should confirm that.

The same swap goes through the wiki adapters, `CallbackHolder` and other files. There, `checkNotNullValue` probably becomes the plain `checkNotNull`. When every caller has moved over, the `preview.Intrinsics` class may be left unused; whether to delete it still needs a look. I need to check what the old helpers threw and what their messages said. The runtime versions raise a NullPointerException that names the parameter or expression, and anything matching on the old text would break. The context branching itself does not change. A test should confirm that a dialog whose context is an Activity, or a single wrapper around one, still opens the page. It should also confirm that a null dialog or context fails with a NullPointerException that mentions "this$0" or "context".